On the simulated road run screen, when the run-data panel is dragged down it still covers its peek at the bottom of the map. The refresh row (刷新) and the 海拔图 button sit underneath it, so taps on them go to the panel, and the elevation chart is partly hidden. The offline match screen already handles this. The simulated run should behave the same way, so both controls can be tapped and the chart shows whole above the panel.

In TraceNavigateFragment.initViews, the bottom margins of txtClimbChart, frameClimbChart and linearRefresh are raised by the peek height of drawerBody's BottomSheetBehavior. That adjustment only runs when the host activity is an OfflineCompetitionActivity. RoadSimulateRunActivity probably hosts the same fragment over the same bottom sheet, but it fails the check, so those views stay at their plain margins under the collapsed panel. I'm extending the condition to `activity is RoadSimulateRunActivity` and adding its import. Keying on the activity type keeps the existing pattern. Doing the shift unconditionally is an alternative, but other hosts may have no drawerBody, and the findViewById lookup would then fail. For type 2, resetRefreshBtn still repositions the refresh row itself afterwards, as the existing comment says. The Mapbox counterpart fragment needs the same extension, plus FamilyDefenceActivity. The family fragment needs its own shift.

A test should open the simulated run at a fixed screen size and collapse the panel. It should then let the looper idle past the delayed placement of the map controls, which probably happens around 1.5 s. Next it taps the centres of btnRefresh and txtClimbChart. It should assert that the "刷新成功" toast appears, and that frameClimbChart is shown with its bottom at or above the panel's top.